A weekly (repeating) alarm sent to the lamp, whether newly added or changed, can carry leftover date data in its command when a one-time alarm was built before it. The lamp may then treat it wrongly. Repeating alarm commands should always go out clean, with nothing left from an earlier date-based alarm.

In TelinkCommandBuilder, the add and change alarm builders branch on the alarm type. The date branch fills byte 14 with the day of month, and probably byte 13 with the month. The repeating branch sets byte 12 to index | 0x90 and byte 14 to the days mask, but never writes byte 13. If addAlarmCommand and changeAlarmCommand are reused buffers rather than fresh arrays (I still need to confirm how they are allocated), byte 13 keeps whatever the last date alarm put there. The lamp then gets a weekly alarm with a stray value in that slot.

I could reallocate the array on every call, but the other fixed bytes are probably set up once, so that is a larger change. Writing 0 to byte 13 in the repeating branch of both builders is the smallest fix, and it leaves the date branch alone. A test should build a date alarm and then a weekly alarm for each builder, and check that byte 13 is 0 while bytes 12, 14 and 15 match the inputs.